In the personal-info screen, three things go wrong around the ID card and avatar images. If a second image pick starts while an upload is still running, the finished upload can be applied to the wrong slot, so the ID picture ends up in the avatar or the reverse. If the fragment is rebuilt while the gallery picker is open, returning from it crashes. After ID card recognition, any missing field such as name, gender, ID number or address fills its form field with the literal text "null". Uploads should land on the image they were started for, picking should not crash, and missing recognition fields should stay blank.

The fragment keeps one field, `type`, to say whether the current image work is for the ID card (1) or the avatar (2). It is set before every picker, camera or crop step. The upload method reads it to choose the path, and `upPicSuccess` reads it again when the asynchronous result comes back. That second read causes the mix-up. If the user starts another pick before the upload returns, `type` has already changed, so the remote URL goes into `picidcard` or `picperson` and the matching ImageView based on the new pick, not the one that was uploaded.

One fix would be to stop flipping `type` mid-flow or to block new picks during an upload. That changes the picker flow and ties up the UI. A smaller fix is to capture the type at the moment the upload starts. I'll add a separate `upType` field, assign it from `type` right next to the existing `setMyPicUpCallBack(this)` call, and have `upPicSuccess` branch on `upType`. `type` keeps its current job of steering picker, camera and crop results. Its comment needs rewording, because it currently describes the race as expected behaviour. One limit remains: two uploads in flight at once would still share the one field. The common case of a pick that starts while an upload is pending is handled.

In the gallery result branch, the code checks `mPopUtils` for null before calling `disPopWindow`, then calls `mPopUtils.getPicPath(data)` with no check. If the fragment was recreated while the picker was open, `mPopUtils` is null there and the call throws. I'll recreate it on demand with `new PopWindowUtils(getActivity(), this)` before calling `getPicPath`. This assumes that constructor is the one used elsewhere in the file, which I still need to confirm. `getPicPath` probably needs only the intent, not any state from the popup.

For the OCR result, `"" + result.getName()` and the lines like it turn null into the string "null". That string passes the `TextUtils.isEmpty` checks, so "null" is written into `et_name` and the other fields, and `Sex` too. I'll add a small `text` helper that returns "" when the value is null or its `toString` is null, and use it for name, gender, ID number and address. Taking `Object` keeps the helper valid whatever those getters return. Nothing else in the file needs to change.

Tests should pin down these cases. Start an ID upload, switch `type` to 2 before `upPicSuccess` runs, and check that the URL lands in `picidcard` and `iv_ID`. With `mPopUtils` null, the gallery result path should return a path without throwing. An OCR result with a null name should leave `et_name` untouched instead of showing "null", and a null gender should leave `Sex` empty.